The @-mention handling in the task comment screen (CommentActivity) reads and writes EmojiItem through fields named uid, text, start and end. Those names do not match how the rest of the app stores a mention in an EmojiItem, and probably do not exist on that class, so this screen cannot work as written. Mentions in comments should behave like they do in the message input screen. Picked users should appear as "@name " in the text. Backspacing a mention should remove it. Each mentioned user should be sent once, with the right uid and name, when the comment is submitted.

CommentActivity keeps its mentions in atUsers, a list of EmojiItem. It touches them in three places. When members come back from the picker in onActivityResult, it builds one item per user. It skips any uid that is already in the list, appends "@name " to the text, and records start and end offsets. The end offset is taken as sb.length() - 1, so it points at the trailing space rather than past it. In onTextChanged it reads those offsets to delete a whole mention when its trailing space is backspaced. It also drops any mention whose text no longer appears in the content. On submit it turns each item into a TaskUserVO, stripping the leading "@" and the trailing space from the text to get the name, and sets the uid.

All of this goes through uid, text, start and end. BidaMsgInputActivity already stores mentions in EmojiItem differently. The uid goes in name, the "@name " text in path, and the start and end offsets in type and count. That is probably the field set EmojiItem actually has, so I still need to check the class itself. Either way, this screen should follow the established convention rather than invent its own.

I could instead add dedicated mention fields to EmojiItem, or create a small mention class. That would read better, but it means changing a model that other screens share. It would also make this screen diverge from the message input screen's handling, which is the reference here. I prefer to map onto the existing fields. I'll add a comment on atUsers that spells out the mapping, because names like type and count give no hint that they hold offsets.

The semantics must stay exactly the same. The end offset still points at the trailing space, and the single-character delete check compares start == end against that value, so I won't shift it by one. The name still comes from stripping path only when it is at least two characters long. Deduplication still compares uids, now through name.equals, which would fail on a null uid; whether getUid can return null needs a look. I also need to confirm that type and count are int-typed so the sb.length() assignments fit. Other screens that build mentions this way probably need the same check, but the reference screen already uses the mapping.

A test should cover the following:
- picking two users produces "@A @B " with offsets that point at each trailing space
- picking an already-mentioned user again adds nothing
- backspacing the space after a mention removes the whole mention and its entry
- editing a mention's text out of the field drops it from atUsers
- submitting yields atMembers whose uid and name match the picked users, with the "@" and trailing space stripped